This settings view model's two trigger-driven pipelines (reload and change) are written against short, unclear method names such as `a`, `c` and `e_`. They also use odd type names like `vc`. None of these match the public Reaktive API, so the code is very hard to read or review. It probably no longer builds against the current library, the current sequence executor handle type, or the current `WeakHolder` accessor. I want the class expressed in the library's real, readable API with exactly the same stream behaviour, in step with the other view models and measurers being updated alongside it.

The class builds two pipelines from triggers. A reload trigger fans out to the hardware store's items. It keeps only what `PrioritizedDeviceSelector` accepts. Then it runs the serial/version sequence through an emitter-backed observable, cancels `activeSubscription` when the stream fails, and shares the result with a replay of one. A change trigger similarly looks up the prioritized device and runs the reboot sequence, producing `of(true)`, `empty()` or `of(false)`. Those outcomes are split into three public `Unit` streams. Every operator call is currently an unexplained `a(...)` or `c { }`, and the subjects are typed `vc` and created by a bare `a()`.

The real problem is legibility and API drift. The operators have to be identified from their arguments and the comments. A lambda returning another observable after a trigger is a `switchMap`. A call taking a selector is a `filter`. The value-extracting selector is a `map`. The block whose comment says the serial request is cancelled when the stream fails is `doOnBeforeError`. The trailing `a(1).a()` pair is `replay(1).refCount()`. `emitter.a(x)` is `onNext`, and the argument-less `a()` is `onComplete`. The subjects become `PublishSubject`, and `triggerReload`/`triggerChange` push with `onNext(Unit)`. The executor's handle type is probably now `SequenceExecutor.CommandHandle`. The weak holder is read through `getReference()`; both likely need a look at their declarations to confirm.

The hand-rolled `emitterObservable` helper needs the most care. Its anonymous object extends `ro` (the serial disposable) and implements `sr`. I map `b(disposable)` to `set`, `b()` to `isDisposed`, `c(null)` to `replace(null)`, and `e_()` to `dispose()`. The observer's callbacks become `onSubscribe`, `onNext`, `onComplete` and `onError`. The outer wrapper becomes `onAssembleObservable`, and the catch path becomes `handleReaktiveError(e, errorCallback::onError)`. I keep the ordering exactly as it is. On completion or error, the emitter detaches its disposable, disposes itself, notifies the observer, and only then disposes the detached resource in a `finally`. Values arriving after disposal are still dropped.

I could also rewrite this helper on top of the library's own `observable { }` builder. That would change the disposal ordering and possibly the error routing, though, and behaviour should stay identical here. I also leave the short aliases `sp`, `sr`, `qz` and `ro` in place for the private fields and the helper, and only spell out the public streams as `Observable<Unit>` where they are declared. Renaming every internal field type at once would add churn without changing meaning.

Edge cases I keep in mind. `SerialResponseHandler` only completes the emitter when both serial number and version are non-null; otherwise it sends the abort command and leaves the emitter open. `SerialFailureHandler` emits empty and completes. The change path with no prioritized device emits `of(false)` via `RxUtils.just`. The reboot error callback must still yield empty, not false. The base performance model, the interval measurer and the second settings view model are being converted the same way, and they should stay consistent with these names.

Tests should pin down the following. A reload with a prioritized device and complete serial/version emits one `HwAttributesDetails`, whose advanced flag comes from the stored settings. A serial failure surfaces on `settingsResultStream`. Each of the three reboot outcomes reaches exactly the stream its selector targets. A late subscriber gets the last replayed value. An upstream error cancels and clears `activeSubscription`. Values sent after the emitter is disposed are not forwarded, and an exception thrown in the subscribe block arrives as `onError`.